When an XML file is unmarshalled through the File-based entry point, characters outside ASCII come out garbled whenever the platform's default charset differs from the file's real encoding. The file should be decoded according to its own BOM or XML encoding declaration, so results are the same on every machine.

Right now `unmarshal(Unmarshaller, File)` opens a `FileReader` and wraps it in an `InputSource`. A `FileReader` decodes bytes with the JVM's default charset before the XML parser sees anything. The parser then gets characters, not bytes, so it cannot honour a BOM or an `encoding` attribute in the prolog. A UTF-8 file read on a host whose default is something else yields mangled text. I could pick a fixed charset for the reader, but that only moves the problem to files in other encodings. Handing the parser a `FileInputStream` lets it detect the encoding itself, which is how XML is meant to be read.

The `FileNotFoundException` handling and the delegation to `unmarshal(unmarshaller, inputSource)` stay as they are. `Reader` and `InputStream` remain imported for what are probably other overloads, and those are worth a look for the same issue. A test should unmarshal one file with UTF-8 non-ASCII content and one declared as ISO-8859-1, and check that both decode correctly no matter what the default charset is.